The download entry points take a boolean named `where` that decides whether the next download in the chain runs after the current one (customers, then bills, then installments). The name says nothing about that. It should read as what it means, so callers and maintainers can follow the chaining without digging into the task.

`downloadCustomer(Context, boolean where)` passes the flag straight into the `downloadCustomer` AsyncTask. The class comment says the flag starts a chain: customers, then bills, then installments, each step starting after the previous insert finishes. "where" sounds like a location or a query filter, so a reader has to open the task to learn it means "continue to the next step." `DownloadBills` and `DownloadCategories` use the same flag with the same problem. I rename it to `next` in all three public methods and their Javadoc, so the chain reads the same way throughout.

This is a rename only. The request URLs, the `key` values and the list handling stay exactly as they are. Callers pass the flag by position, so they probably need no change. The AsyncTask constructors likely still keep their own field or parameter for the flag, and those should be checked and renamed to match. Since behaviour doesn't change, a test only needs to confirm that true still triggers the next download and false stops after the current one.